On the edit-schedule address screen, a failed server request whose error body has no "message" field shows no alert at all: the failure is only logged. Users should see the generic error message in that case. Separately, setting the home bus stop should not crash if the address list adapter isn't ready yet.

In the error branch of the response handling, the code takes the JSON from NetworkHelper.getJsonFromError and calls errorResponse.get("message").getAsString(). When the key is absent, get() returns null and getAsString() throws. The surrounding catch then logs the failure, and showAlertMessage is never reached, even though the next line already falls back to R.string.error_message when the message is empty. The simplest fix is to check errorResponse.has("message") first and use null otherwise, so the existing TextUtils.isEmpty fallback does its job. I'm not redesigning the error parsing. A JSON null value for "message" probably still throws, and so might a null errorResponse. Both are worth a later look.

In the bus stop handler, mAddressListRecyclerAdapter.notifyDataSetChanged() runs right after mAddressList and the coordinates are updated. The adapter may not be created yet when this fires, so I guard it with a null check. The list still gets updated regardless. Tests should check that an error body without "message" shows the generic alert, and that setting the bus stop with no adapter does not crash.